The SDK call test is being cut down to only the logged-out case, so the placed, answered and conference calls now live only in CallScreensTest. Two checks would be lost. One is that the platform receives an end report (an endTime) for a call that is ended from the call screen. The other is that a two-member conference comes up as a multi-party audio call. CallScreensTest should assert both, so that moving the tests does not drop them.

In CallScreensTest, the test for a placed call sends DTMF and then presses the end button. It waits until the current item is gone and the activity is finishing, and checks the newest call log's phone and status. It never looks at what the platform recorded. The SDK test that is being trimmed did look: it waited for the item's UUID and then for the server's call record to contain "endTime". The UUID is filled in some time after the call connects, and the end report is keyed by it. So I have to capture the UUID before pressing end, because cur() is null afterwards. I poll getUUID through ReflectionHelpers into a one-element array until it is non-empty. I use reflection because getUUID is probably not visible from this test's package. The mock platform is the static "server" field on SdkTestSupport, and I fetch it the same way. After the screen closes I wait until platform.calls for that UUID contains "endTime". The end report probably arrives asynchronously, which is why I wait rather than assert once.

For the conference test, the old SDK test asserted that getCallType was JRCall.MULTI_AUDIO. The screen test only checks that the call is a TALKING conference, that the multi-audio panel is visible and that the member list has two entries. A panel check could pass even if the call type were wrong, so I assert the call type directly, right after the conference reaches TALKING with two members.